The image picker launched from RegisterInfoAct passes a bare 1 to setRequestedOrientation to force portrait. Only the trailing comment says what that number means. The call should state portrait orientation by its Android name, so readers don't have to decode it. Picker behaviour must stay exactly the same.

In RegisterInfoAct, the picker builder chain passes the literal 1 to setRequestedOrientation, and the comment says 竖屏 (portrait). In Android's ActivityInfo, SCREEN_ORIENTATION_PORTRAIT has the value 1. So swapping in that constant changes nothing at runtime and makes the intent readable. The file has no android.content.pm.ActivityInfo import yet, so I need to add one. The same clean-up is going on elsewhere: 2 becomes FLAG_DIM_BEHIND, -1 and -2 become MATCH_PARENT and WRAP_CONTENT, and 0 becomes Color.TRANSPARENT. This call site belongs with those.

I'll use the platform ActivityInfo constant rather than defining a local one or relying on whatever the picker library might offer. The library method takes an int that it probably forwards to the activity's requested orientation, so the framework value is the right vocabulary. Compression settings, the save path, isAndroidQTransform and the result callback all stay as they are. There is no new logic to test. A build check and a quick look that the picker still opens in portrait are enough.